Opening the reader activity again with a new intent reruns the book-loading routine. Each run starts another set of the four reading-duration timers (10, 30, 60 and 120 minutes) and registers the user-info and config observers again. So after a few re-entries the duration milestones fire several times and the observers react more than once to a single change. This skews the analytics and can repeat side effects. Reloading a book should still do its per-book work, but the timers and these observers should exist only once for the life of the activity.

Right now loadBook sets the book id on the page view, requests the read status and logs an event. It then creates four LifecycleTimer instances for 600, 1800, 3600 and 7200 seconds. Each one is bound to the activity's lifecycle and started. Later, when remoteConfig is null or not in vest mode, it observes BookUserProvider.userInfo with a PageSettledObserver, observes getChapterViewModel().fetchConfig with a VestModeObserver, and calls clickListener(1). The doc comment already admits the cost: every call adds four more timers next to any still running. Because loadBook is also called from onNewIntent, nothing stops the timers and observers from piling up.

The cause is that one-time setup lives inside a routine that runs once per book load. LiveData.observe with a fresh observer instance adds a second observer each time. Lifecycle binding only tears the timers down when the activity dies, and a new intent does not end the activity. So duplicates build up for as long as the activity lives.

I'll add two private boolean fields on the activity, readTimersStarted and userObserversAdded. Each one guards its block so it runs only on the first call. I could move the setup into onCreate, but the observer registration depends on the remoteConfig vest check that loadBook computes. Moving it would mean duplicating or reordering that config lookup. Cancelling and recreating the timers on each call would change the meaning: a new intent would restart the reading clock instead of continuing it. Flags keep the current ordering and behaviour for the first load and are the smallest change. I'll leave clickListener(1) outside the observer guard so it still runs on every call in non-vest mode, and I'll keep the per-book calls unguarded. The doc comment needs rewording to describe the once-only setup.

One edge case: if the first load happens in vest mode and a later load does not, the observers are still added on that later call, because the flag is only set inside the non-vest branch. That seems right. The timers, though, keep running from the first load and are not reset for a new book. That is probably what a per-session duration metric wants, but it should be confirmed. The flags are plain fields, so an activity recreated after a configuration change starts fresh. That is fine, since its old lifecycle-bound timers and observers go away with the old instance.

A test should call loadBook twice, as onNewIntent does, and check three things: the duration actions each fire once when their time passes, a single userInfo or fetchConfig emission is handled once, and clickListener(1) is still called on both loads in non-vest mode.